EncryptionUtil leaks file handles and hides failures. If copying fails partway while a file is being encrypted or decrypted, the input and output streams stay open. The byte-array decrypt path and cipher setup catch crypto exceptions, log them, and carry on. Callers then get a null or partial result, or a half-initialised cipher, with no exception. Streams should always be closed, and these errors should reach the caller so that broken keys or corrupt data show up at once.

Both the file encrypt and decrypt methods open a source stream and a CipherOutputStream or CipherInputStream, call copy, then close them by hand, though encrypt closes only its CipherOutputStream. If copy throws, nothing gets closed. In decrypt, if opening the FileOutputStream fails, the CipherInputStream wrapping the input file is left open too. I'll move both pairs into try-with-resources. That closes them in reverse order on every path. It also suppresses close-time exceptions behind the primary one rather than masking it. Closing the CipherOutputStream still flushes the final cipher block, as the explicit close did before.

The byte-array decrypt catches IllegalBlockSizeException and BadPaddingException, only logs, and returns out, which may still hold its initial value. The init method does the same with NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException after trying to set up dcipher. I'll keep the logging and rethrow each exception instead of wrapping it. Those methods probably already declare these checked exceptions in their throws clauses, and that needs confirming so the signatures stay as they are.

Tests should check that decrypting tampered or wrongly sized ciphertext throws rather than returning quietly, and that a bad key makes init fail. They should also check that an encrypt-then-decrypt round trip on a file returns the original bytes with the streams fully closed.